The automatic track detector's stop check relies on a tracked activity's "distance covered over a recent time window" query, and that query's name is being shortened and tidied on the activity class. Every caller needs to follow the new name so the project builds. Stop detection must behave exactly as before.

Right now the check timer runs on the Timer thread, not the main thread. It fetches the automatic track from the track manager and calls getDistanceInLastSeconds(300) on it. If the result is under 50, it treats the user as stopped, logs, saves the track through TrackUtils.saveIfValid and cancels the check timer. The query is being renamed to getRecentDistance on TrackedActivity. Any call site still using the old name will stop compiling, and this detector is one of them.

I am switching the call to the new name and leaving the argument alone: 300 stays 300, and the strict less-than-50 comparison and the null guard on track stay too. I prefer this to keeping a deprecated alias on the class, because two names for one calculation invite drift. I still need to search for other callers of the old name elsewhere in the project. A test should confirm that a track covering less than 50 within 300 seconds still gets saved and the timer cancelled, and that a track at or above 50 does not.